In the account detail list, rows of type 0 or 1 sometimes show a tag and an amount that belong to another entry. This happens when the list recycles a row that was last used for a spending or income item. Type 0 and 1 rows should always appear with an empty tag and an empty price.

The adapter's bind logic in ActivityAccountDetail branches on dataBean.getType(). Type 2 and 3 set holder.tvTag and holder.tvPrice with a "-" prefix, and types 4 to 7 use a "+" prefix. The branch for types 0 and 1 does nothing except hold a comment. Views get reused by the holder, so a type 0/1 row keeps whatever text the previous binding left in those two TextViews. That is where the stale "咨询订单" label and amount come from.

The fix is to set both fields to an empty string inside the type 0/1 branch. I prefer that to clearing them before the whole if-chain, because it keeps the change local to that case. The trade-off is that any type outside 0–7 still sets nothing and can still show stale text. I'll update the comment to say exactly that rather than claim otherwise. A test should bind a type 2 item, then rebind the same holder with a type 0 or 1 item, and check that both tvTag and tvPrice end up empty.